In the HWP editor, the top row of the edit bar is the only bar, and its MENU, left MENU and SHARE buttons do nothing when tapped. The user should be able to open the menu, the file menu and the share dialog from that row.

At the moment HwpEditorActionBar wires the parent bar's popup, toolbar, search, undo, redo and close listeners, but it wires nothing to the top share button. Its popup builder also checks only R.id.actionbar_right_menu for the header/footer menu, so a click on R.id.actionbar_menu would come back with an empty menu. I need to route SHARE to secondaryClickListener. That means ActionBarPanel has to make the field protected, and PressClickListener has to fire action 326, the same action the file menu's Share row sends. EditActionBarManager needs setShareClickListener, it needs the top menu button on the toolbar listener, and it needs to map actionbar_menu to RIGHT_MENU. ToolbarClickListener should treat actionbar_left_menu as the file menu.

In the popup, I'm adding actionbar_menu to the right-menu condition rather than writing a separate branch. That keeps the mode-0 fill and the header/footer deselect path shared between both buttons. A test should click each top-row button and check three things: the menu popup contains the bookmarks item (id 53), overflowPopup is showing, and the SHARE dialog fragment is present.